The login screen is out of step with the rest of the app. The shared utilities, the network client, the tracking annotation, the activity tracker, the user store, the conversation config and the app initializer have all been moved or renamed, and other screens already use the new ones. The login screen still points at the old ones. It also configures its toolbar through single-letter action-bar calls that nobody can read. It needs to build against the current project and behave as before after a login. One thing should change: the "press back again to exit" hint should appear as a plain toast, not a dialog.

Today `afterLogin` works like this. It clears the agent cache and binds `UserInfoStore` to the activity. It marks `firstOpen` as false and blanks the login cookie and the refresh ticket. It then fetches the account info through `NetworkClient`. On success it fetches the init info. From that it sets the session warning count, halved, and the maximum sharing pair count. It saves the user, records the account id in `AccountHolder` and preferences, and sets the tracker's `c6` property. If `status == 5` it opens `BanActivity` and finishes the main activity. Otherwise it finishes the main, conversation and settings activities. After the request it calls `AppInitializer.init()`. The back handler shows its exit hint through `MessageDialogHelper`. The toolbar setup calls `c`, `b` and `d` on the action bar.

The work is needed because the project has moved these pieces. `PersonAgentListActivity` already imports `ToastUtils` from `com.aliyun.tongyi.kit.utils`, uses `HttpClient`, and takes `SPM` from `com.aliyun.ut.tracker`. `UtTracker` now reads that same `SPM` annotation. `AgentCacheUtils` lives in `com.aliyun.tongyi.utils`, reads `SystemUtils` from the kit package, and clears its keys from the shared preferences. I keep this screen on the same APIs as those screens. I could write thin shims under the old names, but that would leave two ways to do the same thing.

Some mappings are not one-to-one. Preferences move from the generic `SpUtils.put` to typed calls: `putBoolean` for `firstOpen` and `putString` for `account_id`. The account id now goes in a static field on `com.aliyun.tongyi.utils.UserInfo`. That class clashes with the imported `com.aliyun.tongyi.beans.UserInfo`, so I write the first one fully qualified. Saving the user becomes `UserManager.getInstance().setUserInfo(data)`. I drop the explicit `bindContext` call, on the assumption that `UserManager` gets its context some other way. That still needs a look, because losing the binding could mean the user is never persisted. The sharing limit on `ShareManager` is exposed as `THRESHOLD`, so the setter becomes `setTHRESHOLD(maxPage)`. Finding activities goes through `ActivityRecordManager.INSTANCE.findActivityBySimpleName`, still by simple class name, so the finish logic keeps its shape.

The initializer is the riskiest swap. `AppInitializer.init()` took nothing. `QianWenInitializer.initAppByScheduler` takes the application and a boolean. I pass `getApplication()` and `true`. I still have to check that `true` is the right mode when the call comes from a login rather than a cold start. The call stays inside its try/catch, so a failure still only gets printed.

For the action bar I use the documented `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all set to false. I map them in the order `c`, `b`, `d`. The screen's own title goes in `toolbar_title`, so hiding all three fits the intent. Still, I should confirm on a device that the back arrow and default title do not appear. The exit hint becomes `ToastUtils.showToast`. The double-press window is unchanged: the flag resets after 2000 ms through the `Handler`.

A test should check the following. After a successful login, `firstOpen` is stored as a boolean false and `account_id` is stored as a string. The init response sets the session warning count to half the server value. A user with status 5 lands on `BanActivity` and the main activity is finished. Any other status finishes the main, conversation and settings activities if they are open. Pressing back twice within two seconds leaves the screen, and a single press shows a toast rather than a dialog. Finally, the agent cache is empty after a login, so a previous account's lists do not show.